Map-value reading is split across several near-duplicate implementations in different packages: mapvalues, config, app.data, app.config, json, and one named EventChannel. Each has its own MapValue result type. Code that reads profile field defaults, style sections or condition maps has to import whichever pair happens to sit nearby, and values cannot move cleanly between those callers. We want a single map-value reader in one shared place, used everywhere, so that a default value read from style config is the same kind of object the condition evaluator and profile mapper handle.

ProfileFieldItemConfiguration currently holds its defaultValue as a mapvalues.MapValue, which is the result object produced by mapvalues.MapValueReader.read. ProfileDetailStyle builds these configurations from condition maps. It reads "renderer" and "defaultValue" through that reader and passes the default straight into the constructor. So the field's type is fixed by whichever reader the style code imports. Elsewhere, ProfileMapper uses app.data's pair, NavItemFactory uses config's pair, and SwitchLambda calls EventChannel.lookup. They all mean the same thing under different types.

I'm consolidating on app.json.MapValueReader. In that package the reader is both the entry point and the value. Its static read returns a MapValueReader, and it can be constructed directly from a map, as ProfileActionsSection and MainViewModel will do. That means there is no separate MapValue type to keep. I could keep a MapValue name in the new package as an alias, but a second name for one concept is exactly what caused the scatter. In this class the change is type-only. The field, both constructors, hashCode and toString switch from MapValue to MapValueReader, and the import of mapvalues.MapValue is dropped.

Behaviour here should not move. The flags constructor still treats 0x20 as clearing the default value. hashCode still uses 0 for a null default and otherwise calls defaultValue.hashCode(). That makes equality and hashing depend on the new type's equals/hashCode, and that still needs a look. If the unified reader doesn't define value-based equality, two configurations with identical defaults would stop being equal. The class comment says equality covers every field except one, so that contract must hold.

Callers have to move together. ProfileDetailStyle's local defaultValue and getSections' value need the new type, and ColorKey moves to app.style. ChannelFilter's readValue now returns a wrapper, so it needs .get(String.class, true). A test should build two configurations from equal default maps and assert that they are equal with matching hashes. It should also check that flag 0x20 still yields a null default.